The retry interceptor leaks a response each time it decides to retry, because the discarded response is never closed. It also quietly swallows an interrupt that arrives during the backoff sleep, so a cancelled call keeps retrying. Discarded responses should be released, and an interrupted backoff should stop the retry loop instead of carrying on.

In RetryInterceptor, when a response comes back but is not one to accept, the loop moves on to another attempt. The old response is simply dropped, so its body and connection stay open. With OkHttp that can hold a pooled connection, and the next chain.proceed may complain about an unclosed response. I'll close the response before retrying, guarded for null. Other paths return the response, so the caller still owns those.

The backoff catch for InterruptedException ignores the interrupt, leaving the thread's interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is an IOException, so it fits the intercept signature, and it is the type OkHttp callers already expect for cancellation. A test should check two things. First, a retried non-success response gets closed. Second, interrupting the thread during backoff raises InterruptedIOException and leaves the interrupt flag set.